The attendance terminal screen still sits on the old base fragment and calls it through short, cryptic method names for things like the activity, string lookup, lifecycle hooks, the loader manager and dialog building. The rest of the app is moving to the shared progress fragment and the standard AndroidX fragment, loader and AlertDialog APIs, so this screen no longer fits with its neighbours and is hard to read or change. The screen should run on the same base as the other screens and use the standard, readable APIs. Its behaviour should stay as it is today.

Today the fragment extends BaseFragment and works through opaque names: u() where the activity is needed, d0() for strings, E1() for a context that must exist, W() for resources, and I0, U0, Z0, y0 and z0 as the create-view, pause, resume, activity-created and activity-result hooks. Loaders go through M().c and an L.c_2/L.b_2 pair, and dialogs are built with one-letter builder calls such as s, n, j, t, d, a and u. The idle runnable checks a field called D0 before starting the screen saver, and setStatusText reads a view field named z0. What all of these mean is unclear from their names, and every neighbouring fragment I am touching already moves to ProgressFragment with standard names, so this screen has to follow.

The plan is to switch the superclass to app.progress.ProgressFragment and map each call to the plain API: getActivity(), getString(), requireActivity(), getResources(), onCreateView, onPause, onResume, onActivityCreated, onActivityResult, startActivity and startActivityForResult. The loader becomes androidx CursorLoader and Loader, started with getLoaderManager().initLoader(7, ...), and onEventsLoaded checks loader.getId() == 7. Dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. I am choosing a faithful mapping over a redesign so that behaviour stays put. Writing a thin adapter that keeps the old names alive would only hide the mismatch.

The progress base speaks a different vocabulary, and I have to follow it. Registering becomes startTaskFragment(this). The two task callbacks move to its names: the one with only request code and extras, which shows progress for code 10 and the loading view for code 1, becomes onTaskFinished. The one carrying a result code becomes onTaskResult. showLoading becomes showLoadingView and hideProgress becomes dismissProgressDialog. The odd naming, with "finished" for what really starts progress, is probably how ProgressFragment defines these hooks, and it still needs a look there. The provider constants change too: the visible-events query goes to AttContentProvider.configUri, photo cleanup uses photosUri, and ColorParser.parse becomes parseColor. Whether configUri really serves the events table with eventVisible needs checking against the provider. A wrong URI would show an empty list and fire the first-launch sync.

I need to be careful with the edge cases. D0 becomes isRemoving(), which matches the intent of not starting the screen saver while the fragment is going away. The comment above it still mentions D0, and the one in onPause still mentions Z0, so those need updating. requireActivity() throws when the fragment is detached, which is acceptable in onResume and in dialog builders, since those run while the fragment is attached. refreshDateTimeAsync runs from a clock thread that can outlive the activity, so it keeps the getActivity() null check. It calls getActivity() twice, and capturing it once would close a small window where the activity goes away between the two calls. setStatusText uses requireView(), which throws if the view is gone, so any call after the view is destroyed needs a look.

Beyond this file, the sibling fragments (event list, event edit, login) move to the same base, the same AndroidX loader and dialog classes and startTask. Any remaining BaseFragment users and the provider constant names also need a look so that everything compiles together.

A test should pin down the following. The events loader starts with id 7 only when isLicenceTypeTwo() is true. An empty cursor calls sendFirstLaunch. A wrong-length chip code shows the error dialog and never reaches submitChip. The wake and Wi-Fi locks are acquired in onResume and released in onPause. A task result for code 10 with resultCode 0 dismisses progress and shows the saved toast. The screen saver does not start while the fragment is removing.